A database object created directly from a connection URL is treated as invalid even though it is fully loaded. Its connection-open and debug-session checks may also read a connection name the object has not set. This breaks actions on URL-based objects. Such objects should behave like node-based ones.

The URL-based constructor sets m_type, m_folderType, m_schema and m_catalog and marks the object m_loaded, but never sets m_isValid. So anything that consults validity rejects an object that is otherwise ready to use. The fix is to set m_isValid to true alongside m_loaded in that path. isConnected and isActionAllowed read the m_connName field directly. getConnectionName probably resolves the name in more cases, for example when the field was never filled in by this construction path. I still need to check its body to confirm. Routing both checks through getConnectionName keeps them consistent with every other caller, rather than patching m_connName in each constructor.

While in the dictionary-building code, I want to flip the comparison to "CONNECTION".equals(m_type). That way a null m_type falls through to the else branch instead of throwing. Tests should cover three things. A URL-constructed object should report valid and loaded. isConnected and isActionAllowed should use the same name that getConnectionName returns. Building the dictionary with a null type should not throw.